Inside RecommenderSystemViewHolder, the CounterStateListener keeps its view binding in a property called root. Because a binding already exposes its own root view, the code ends up reading root.root.context, which is confusing to read and easy to misread as a view rather than a binding. The property should be named for what it is. Behaviour must stay exactly the same.

CounterStateListener takes an ItemListRecommenderProductBinding as a constructor property named root. Every use of it reads oddly. The constraint layout is taken from root.container. The margins marginDefault and marginZero resolve their context through root.root.context, because the binding's own root view is also called root. A reader could easily take the property for the root view itself and wonder why it has a root of its own. This is purely a naming problem: the value passed in and the way it is used are both correct.

I'll rename the property to binding, which matches the type, and update each use: the container lookup, marginDefault, and the three branches of the marginZero getter. I'm not adding a local context variable or caching the context. marginZero is a getter on purpose, so it re-reads showPreviousPrice every time, and I want to leave that structure exactly as it is. The listener is a private nested class, so callers pass the binding by position and nothing outside it should need to change. I'll still search the rest of the class for any other root reference inside the listener so none is left behind. No behaviour changes, so no new test is needed. Existing UI tests covering the counter transition and the price margins should pass unchanged.